When a student's home screen asks the server for their role and the student switches to another tab before the reply arrives, the confirmed instructor role can be lost, or the late reply can touch a screen that is gone. A confirmed role should always be saved to the session, whether or not home is still showing.

The home fragment probably sends a role check when it opens and, in the reply callback, both updates its own views and writes the confirmed role through SessionManager. If the student leaves for the timer tab first, the fragment is detached when the reply comes. The callback then either bails out early on a detached-fragment guard, so the session keeps "student", or it reaches for context or views that no longer exist. I want to split the two jobs: always persist the role using the application context, and touch views only while the fragment is still added. I could skip the whole reply once the fragment is gone, but that throws away a server answer the app needs on the next launch.

The test opens home, switches to the timer tab, signs in as "ravi@pelverix.test" with role "student", goes home and then straight back to the timer tab. It then waits until SessionManager reports "instructor", because the server probably lists Ravi as an instructor. The final settle() makes sure nothing crashes while any remaining replies drain.